In AnonymousRegistrationManager, the anonymous-registration check and the access-token request hand their branching to generic dispatcher objects that are selected by a number. Nobody can tell from the call site what happens when the device is already registered, or when the tracker flag is on. The intro flow's Snap token step now needs to depend on this registration check. Make each decision readable where it is made: when registration or the token request is skipped, which analytics event is sent, and what is emitted. Keep the current behaviour unchanged.

Both flows wrap a flag read at call time in a ScalarSynchronousObservable: registrationRepository.isAvailable() in one and eventTracker.isEnabled() in the other. Each then switchMaps into a dispatcher object, CaseDispatcher(this, 8) and VpnRxMapper(this, 6). The integer seems to pick a case inside a shared class, so the real logic sits somewhere unrelated to this manager. I can't reason about it, and I can't safely build on it, now that ProcessSnapTokenRequestAction is going to call checkAnonymousRegistration().toSingle() and then flatMap into authenticationHandler.observeStates().

I'll write each branch as a lambda in the switchMap. For registration, a true flag emits a single null AccountChangeRecord and does nothing else. Otherwise the method logs, builds a PROCESS event named "Snap Initiation Anonymous Registration Started" through AnalyticsEvent.builder(), and sends it with featureFlags.track. It then gets the parameters lazily with Single.fromCallable(registrationApi::getParameters), flatMaps into registrationRepository::observeRegistration, and converts back to an Observable. The token path has the same shape: true emits null, false tracks "Snap Initiation Get Access Token Started" and returns preferences.getAccessToken().toObservable(). Putting fromCallable around getParameters means the API is called on subscription, not while the lambda is built. The flag itself is still read only once, when the method runs, and the existing comments say so. Both the null branch and the Single-backed branch emit exactly once, which matters because the caller uses toSingle(). The imports for the dispatcher classes go away, and AnalyticsEvent, AnalyticsEventImpl and rx.Single come in. Whether CaseDispatcher and VpnRxMapper are still used anywhere else needs a look before either is deleted.

Tests should pin down four things. A registered device emits one null and tracks nothing. A registered device also never calls getParameters. An unregistered device tracks the started event once, with the exact name and PROCESS type. After that event, an unregistered device emits what observeRegistration produces. The token method needs the matching cases, including that getAccessToken is never called when the flag is true. One more test should check that the flag is not read again when the returned Observable is subscribed a second time.